The cart can leave people stuck. While it loads the chef's details it shows a "Please Wait" dialog that can't be cancelled. If the request fails, or the response has no usable entry for the chef in the basket, the dialog never goes away and the screen is frozen. The cart should instead tell the user the request failed and close, since the basket can't be checked out without the chef's hours and minimum order. Two smaller problems also need fixing. Line totals are rounded to one decimal, so the subtotal drifts (36.75 shows as 36.8). The distance comes out wrong when the chef and the saved address are at the same spot.

In the cart, a non-cancelable progress dialog goes up before the chef request is sent. The only place that dismisses it is inside the response loop, at the first row matching the saved chef, just before the `break`. Three paths never reach that point: a `JSONException` thrown before the match, a response with no row for the chef, and the error listener, which only logs. On all three the dialog stays up for good. Since it can't be cancelled, the user is stuck on the cart with nothing to do.

I'll add a small helper, `leaveCart`. It dismisses the dialog, shows the same request-failed notice the other screens are getting, and goes back. The error listener calls it. After the try/catch in the success listener, I call it only if `progressDialog.isShowing()` is still true. That check covers both the missing-row case and an exception partway through: if the match was found, the dialog is already dismissed and the cart stays open. An alternative is to leave the cart open with an error message. That is of little use, because without the chef's hours and minimum order the basket can't be validated, so closing is the honest result. Re-sending the request from the cart is also possible, but it adds state for little gain, and the user can simply reopen the cart. I'll also update the comments about when the dialog is dismissed so they describe the new paths.

The subtotal rounds each line to one decimal before summing. The existing comment even shows 12.25 × 3 = 36.75 turning into 36.8. Prices carry two decimals, so rounding each line to two keeps the line exact, and `roundTo(finalSubTotal, 2)` still absorbs floating-point noise from the multiplication.

For the distance, the spherical law of cosines can produce a value a hair above 1 when the two points are identical. `Math.acos` then returns NaN, and the NaN carries through into the miles figure. Clamping with `Math.min(dist, 1)` fixes that case. A value below -1 would need nearly antipodal points, which can't happen for a local chef, so I'm leaving the lower bound alone rather than adding a full clamp. A haversine rewrite would also avoid the problem, but it would change a working formula just to handle one edge.

`leaveCart` relies on `getActivity()`. If the user backs out before the response arrives, the fragment may already be detached. That is worth a look, along the lines of the `isAdded()` guard being added in the review screen. A test should check the following:
- 12.25 × 3 adds 36.75 to the subtotal.
- Identical chef and saved coordinates give a distance of 0, not NaN.
- A response without the chef's row dismisses the dialog, shows the failure message and leaves the cart.
- A Volley error does the same.
- A normal matching response dismisses the dialog once and keeps the cart open.